The snow wallpaper can misbehave when snow settings change while it is drawing, because the preference listener and the render loop can touch the emitters at the same moment. After disposal the renderer also keeps receiving preference changes and never frees its texture atlas. Both should be fixed.

Right now, `onSharedPreferenceChanged` runs on the main thread and rebuilds the emitter list, while `render` calls `snowEffect.draw` on the GL thread without any coordination. A settings change mid-frame can therefore alter the emitters while they are being drawn. I'm making the listener `synchronized` and wrapping only the draw call in `synchronized (this)`, so both paths share the renderer's monitor and the lock covers just the critical part of each frame. Posting preference changes to the GL thread might also work, but a shared lock is simpler. It also keeps the listener usable when it is called directly, as in a test.

`dispose` currently frees the batch, effect and music. It leaves the listener registered, so later edits would reach a disposed renderer. It also never disposes `atlas`. I'll unregister from `prefs` first, then dispose the atlas. A test should show that changing `Snow_speed` while snow is off, then turning snow back on, doubles the emitter's velocity.